On the About screen, the first tap on "隐私政策" or "用户协议" opens nothing. Only the second tap opens the privacy policy or the user agreement. One tap should open the right document, because users who tap once think the link is broken.

Right now the click listeners on tvPrivacy and tvUser (after the FastClickUtil check) build a SpannableStringBuilder carrying the link span and install LinkMovementMethod. The comment admits the span's PrivacyTextClick handler can only fire on a later tap. So the first tap just sets up the link and opens nothing. Moving the span setup into onCreate might be cleaner. But the listeners rebuild the span on every tap, and I'd rather not reshape that here. The smallest fix is this: when the view's movement method is not yet a LinkMovementMethod, call new PrivacyTextClick(context, 2) (or 3 for the user agreement) directly. Later taps still go through the span. I need to update the comment to match, and check that the span and the direct call don't both fire on one tap.

The test should start AboutActivity and click tv_privacy once. Then it should assert that the next started activity's data is Overall.privacy, and do the same for tv_user with Overall.consumerAgreement. This assumes PrivacyTextClick puts those values into the intent's data, which I should confirm. FastClickUtil could also swallow the second click in the test, so that needs checking too.